The logout path in the "More" screen still uses the old session helper and clears the stored user id by writing an empty string. The session store now keeps the user id as a number. Logout should reset the id to "no user" in that numeric form, so push-alias handling and views read a consistent logged-out state.

Right now MoreLogoutCallback imports SessionManager from the common package. On a successful logout it clears the token with setToken("") and then calls setUserId(""), before updateView and initViews run. The session class now lives in the data package. There, setUserId takes an int and stores it with putInt, and getUserId defaults to 0. So the string call no longer fits. SetPushAliasTask already treats 0 as "no stored user": it skips the removal when beforeUserId is 0. That makes 0 the right logged-out value, and I won't add a sentinel such as -1.

The fix is to move the import to the data package and pass 0. The ordering stays the same: token and id are cleared first so the views see a logged-out state. Other callers of the old package probably need the same move, and that still needs a check. A test should confirm that after logout getToken returns "" and getUserId returns 0 before updateView runs.